The guide module's Robolectric activity tests obtain the application through the AndroidX test core provider. Other guide tests, including a new one for the capture guide panel, use Robolectric's own runtime environment. The activity tests should use that same source, so the suite stays consistent and does not need the extra test-core dependency for this.

Right now LearningGesturesActivityTest calls ApplicationProvider.getApplicationContext<android.app.Application>() to get a context. It then resolves the GestureGuideIntent through the package manager and checks that it lands on LearningGesturesActivity. TeachBrowseActivityTest does the same thing with TeachBrowseIntent. The new CaptureGuidePanelTest gets its application from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both calls probably return the same application object, so the change is about consistency, not behaviour. Keeping ApplicationProvider would mean the androidx.test core artifact stays on the test classpath just for these two calls. Whether anything else in the test sources still uses it needs a look before that dependency can be dropped.

The change itself is small. I swap the import for org.robolectric.RuntimeEnvironment and replace the call in both activity tests. RuntimeEnvironment.getApplication() already returns an Application, so the explicit type argument goes away. The test assertions stay as they are, so they still pin down that each intent resolves to the expected activity.